The model tree's "new model / new mesh" handler copies the selected parent model into a redundant local, parent2, and uses that alias throughout its prompt callbacks. It reads like generated code and hides what the callbacks act on. Please clean it up so the handler refers to the parent model directly, with no change in behaviour.

In ModelTreeController, when the user picks MODEL_TITLE or MESH_TITLE from the choose dialog, each branch copies parent into parent2 and then uses parent2 inside the prompt lambda. The new child Model is built from its assets and added with addChild. A new Mesh goes into its current LOD level through addMesh(getLodLevel(), ...), and the default names are built from getNumChilds() or the mesh count at that level. parent is assigned once from userObject and never reassigned, so it is already effectively final and the lambdas can capture it directly. The copy adds nothing.

I'll drop both parent2 locals and use parent everywhere, keeping every call, argument and comment as it is. The Hud cleanup going in alongside is the same kind of work (double negations, pointless aliases, redundant casts), so I'm staying within simplification. There is no real edge case. Capture time doesn't differ, because both names point to the same object. Any test should just check that new models and meshes still attach to the chosen parent, meshes to its current LOD level, and that the default names still carry the current child or mesh count.